The robot control dialogs and fragments each spell out ROS service names as raw string literals, such as "/airos/tts/say", "/airos/audio/play" and "/kik/life/get_age". The same literal is typed in several places within one class: where the service is called, where replies are matched in the broadcast receiver, and where the intent filter is built. A typo or a renamed service on the robot side therefore means hunting through every screen, and a mismatch between the call and the filter fails silently. I want each service name defined once in a shared place and used consistently everywhere, with no change in behaviour.

In the chat dialog, each robot service appears as a bare string. There is one for text-to-speech, one for the sound list, one for play and one for stop_all. The same string shows up in the caller (say, getListOfSounds, stop, play), in the receiver's action comparisons, in the IntentFilter built in onResume, and again in onPause, which sends stop_all before unregistering. The belly, servos and Vellador screens follow the same pattern with their own strings.

The weakness is that correctness depends on those copies staying identical. The receiver only sees a reply if the action was added to the filter. It only routes the reply correctly if the equals check uses the exact same text. The else branch in the chat receiver makes this sharper. It sets _isPlay based on whether the action equals the play service, so anything that isn't the list or TTS reply is treated as play-or-stop. A misspelled filter entry would not crash. It would simply drop replies.

The project already has a Utils class in com.vellador.aisoylab. So the plan is to keep the service names there as constants and have every screen import it. There are two other options. I could use per-class private constants, but that still duplicates names like the RGB or emotion services across files. I could use an enum, but callService, addAction and getAction().equals all take plain Strings, so string constants drop in without touching TabBarFragmentDelegate.

For naming, I'm splitting generic airos services (RB_SERVICE_SET_RGB, RB_SERVICE_GET_SERVO_POS, RB_SERVICE_SET_EMOTION and so on) from ones specific to this robot. The robot-specific ones get an RB_VELLADOR_SERVICE_ prefix: TTS, sound list, play, stop, and the /kik/life/get_age call. The chat dialog uses only the Vellador-prefixed ones.

Each constant must hold exactly the string it replaces, since the robot side matches on the literal path. The Utils values need a careful look for that reason. The onPause path matters as well. It must send the same stop constant that the receiver would recognise, even though that reply isn't received there, and keep clearing _isPlay directly. The ordering stays the same: stop is sent, the flag is cleared, then the receiver is unregistered. The other screens' receivers and filters change in the same way: Belly, Servos and FragmentVellador. Any remaining literal service paths elsewhere in the project still need a search.

No behaviour should change. A test should check each constant's value against the expected service path. It should also check that for each screen, every action the receiver handles is registered in its IntentFilter. For example, a broadcast with the play action and result true should set _isPlay, and one with the list action should reach fillListSounds.